Tab bar gravity misbehaves in two ways. Under right-to-left locales, centred tabs (gravity 0) get flipped to one side instead of staying centred. With right gravity, lines do not sit flush against the right padding because the left padding is also subtracted. Centred tabs should stay centred in RTL, and right-aligned lines should end exactly at the right padding.

Right now the RTL handling in TabBarView turns -1 into 1 and sends every other value to -1. That means a centre gravity of 0 ends up left-aligned under RTL locales. Only 1 should mirror to -1, so I narrow the else branch to an explicit check for gravity == 1 and let 0 pass through unchanged. I also update the comment so it states the mapping correctly. Any other unexpected value is probably left as it is, which seems better than silently forcing it to -1.

In the layout switch, case 1 computes left as width minus (lineWidth plus getPaddingLeft()) minus getPaddingRight(). That offsets the line by the left padding as well, so it does not sit flush against the right padding as the comment promises. The correct value is width - lineWidth - getPaddingRight(). The Collections.reverse of currentLine stays as it is.

Tests should cover three things. An RTL locale with gravity 0 keeps the tabs centred. An RTL locale with gravity -1 and 1 swaps them. With nonzero left padding and right gravity, each line's right edge lands at width minus the right padding.